Water in the landscape can only be stilled by a manual on/off switch. It has no tie to the season, so a pond that should be frozen in winter keeps rippling unless something remembers to flip the switch each time the season changes. A water part should be declarable as frozen over in one given season. It then lies still exactly while that season is current and moves again otherwise.

Today `SheetPart` has a public mutable `isDisabled` flag, and its only meaning is "set, the water lies still." Whoever owns the part has to set and clear it by hand. Stillness really follows the season, so that is easy to get wrong. I'd rather each part store the one season it freezes in and work out stillness from the current season. Wiring a listener that flips the flag on every season change would add state that can drift out of sync. So I keep a private nullable `frozenIn` season, where null means never frozen. I add a `setSeason` that records it. `isDisabled` becomes a read-only property that compares `context.seasonModel.season` with `frozenIn`. The existing name stays, so readers of `isDisabled` keep working.

Edge cases come first. With no season configured, the comparison against null should be false as long as the model's current season is never null. I still need to check that. Also, `isDisabled` now reads `context`, so it probably must not be queried before the part is attached. Writers go next. Anything that assigned `isDisabled` will no longer compile and has to move to `setSeason`, and I need to find those callers. I should also check whether a season change forces the sheets to redraw. Otherwise a frozen pond might keep its last ripple until something else refreshes it. A test should pin three cases: still only in the configured season, moving in every other season, and never still when no season is set.